The request that records a successful payment (amount, payment method, order id, transaction id) should go to the server as a POST with a form-encoded body rather than in the URL. Today it probably rides as URL parameters, where details land in logs and caches.

The PaymentSucess call on the API interface returned by api() probably declares its fields as query parameters today, so the amount, paymentby, returnid and txnid values end up in the request URL. The sign-in work already moves passwords into POST form bodies, and the payment record belongs with them. The right fix is to make PaymentSucess a form-encoded POST whose parameters are fields, keeping the Java signature. That way the callers in the add-cash flow need no change, and the server sees the same names. The server side, or the test server, may still need a look to make sure it reads those names from a POST body.

The test should build the call without running it. It should take request(), write the body into an okio Buffer, and check the method and the exact encoded body together: "POST amount=100&paymentby=paytm&returnid=ORDER1&txnid=TXN1". This pins down the verb, the field names and their order in one assertion.